The serializer for the get-equipments request takes a JSON writer type with unclear single-letter methods, unlike the standard Gson `JsonWriter` the rest of the SDK should use. Callers holding a Gson `JsonWriter` cannot pass it in, and the code is hard to read or check. It should accept a Gson `JsonWriter` and produce exactly the same JSON object as it does today.

Right now `writeGetEquipmentsInput` takes a `c_2` writer. It calls `k()` to open an object, then `b(...)` for each key and `d(...)` for each string value, and `m()` to close. The keys are facilityId, requestType and token, and each is skipped when its getter returns null. requestType is written as its `toString()` text. The method names are unclear, but they map directly onto Gson's `beginObject`, `name`, `value(String)` and `endObject`. So I switch the parameter to `com.google.gson.stream.JsonWriter` and rename the calls one for one. I keep the null guards, the key order and the `toString()` conversion as they are, so the output does not change.

The sibling serializers, including RefreshLiveLicensesInput, FacilityUserTasksInput, JoinFacilityInput and LogBookInput, move to `JsonWriter` at the same time. Their non-string values go through `value(...)` in place of `a(...)`. Callers that pass the old writer probably need updating too, and I still need to check them. The inline comment here still talks about values going "to d", so I should look at it afterwards. A null input still throws on the first getter. A test should check the exact JSON with all three fields set, with each field null in turn, and with all fields null, which should give `{}`.